The BLE connect hint binding and its sibling view bindings resolve their child views through ControlPanelIds constants, not through the generated resource IDs of the layouts they inflate. The bindings should look views up by the layouts' own resource IDs, so that inflation keeps finding the arrow, scan icons and hint text even when IDs are regenerated.

Right now BleConnectHintBinding looks up four children in a nested chain: iv_arrow_right, iv_ble_scan, iv_ble_scan_bg and tv_hint, each taken from ControlPanelIds. The body is reached only when all four lookups return non-null. The IDs written into the inflated layout are the R.id values. If a ControlPanelIds constant ever differs from the matching R.id value, findChildViewById returns null and binding fails. I probably don't need a parallel ID holder here at all.

I'll switch each constant to its R.id counterpart and keep the order, the null checks and the view types as they are. The same swap is needed in VerificationCodeBinding, EmailRegisterBinding, EmailLoginBinding, UserDeviceItemBinding and the other bindings. After that, ControlPanelIds may have no users left, which still needs checking. A test should inflate the hint layout and bind it, then assert that all four views are non-null and of the expected classes.